In the contract list, a reload can be overtaken by a response that was requested before the reload. This happens with a pull-to-refresh or a filter change while an earlier page is still loading. The late response then gets appended to the freshly cleared list, so entries show up twice or out of order, or the wrong filter's results appear. After a reload, only responses to requests made after that reload should affect the list, footer and loading state.

Today the reload path sets listOffset to 0, clears contractList, resets the footer to Normal and calls loadContracts. That in turn calls either ContractApi.getMyContracts or ContractApi.getSubContracts with the current offset and a page size of 20. Each onSuccess callback simply dismisses loading and appends whatever arrives. Nothing ties a response to the list state it was requested for. So a page requested before the clear can land afterwards and be mixed into the new list. I can't cancel requests in flight through the API as far as I know. Checking the offset in the callback is not reliable either, because the old and new requests can both have used offset 0.

My plan is to keep an int counter that the reload path bumps whenever it clears the list. Each request captures the value when it starts, and onSuccess returns early if the value has changed. A load-more doesn't bump the counter, so its response is still accepted. I'm applying the same guard in the sibling list activities so the behaviour is the same everywhere.

One edge case worries me. A stale success returns before dismissLoading, and I need to check whether the newer request's own callbacks always clear the dialog and the refreshing flag. I'm guarding only onSuccess; the failure callbacks still need a look. A test should start a load, trigger a reload, deliver the first response late, and assert that the list holds only the second response's items.